After a successful Facebook login, the adapter does not report the user as logged in straight away, so anything that asks right after the login callback sees a stale answer. The login state and connection details should be current and visible to every thread as soon as login succeeds.

Right now the login callback's onSuccess only logs the access token and calls GetGraphUser. Nothing in that path marks the session as logged in, so the login flag stays false until some later step sets it, if that step runs at all. Since the token is valid as soon as onSuccess fires, I will call g_fbLogin.SetFbIsLogin(true) there, before GetGraphUser. Waiting for the graph user request would tie the flag to a network round trip that can be slow or fail even though login itself worked. The cancel and error paths stay as they are.

m_lc and m_fbConnectionState are probably written from SDK callbacks on one thread and read from the game's thread. I will make both volatile so readers see the latest value. Each is a single reference that is replaced whole, so volatile is enough and I don't need locking. A test should check that the adapter reports logged in right after onSuccess, before the graph user result arrives.